On the card screen, the amount caption shows "null USDT" when no amount has been entered yet. It should show an empty amount instead. Also, the small icon button next to the balance is wired to an unrelated text helper, so tapping it does not do what the card home expects.

The caption in CardContentLambda builds its text by casting state to String? and dropping it straight into a string template. In Kotlin, interpolating a null String? produces the literal "null", so with no amount the user sees the label followed by "null USDT". The fix I want is to keep the nullable cast but call orEmpty() on it. A null then becomes an empty string and the caption reads as the label followed by " USDT". A non-null value passes through unchanged. I prefer this over an elvis fallback such as "0", because an empty amount should not look like a real zero.

The IconButton's onClick is remembered from kotlin.text.b_2(18). What that call returns is unclear, and it has nothing to do with this screen. The click handler should be one of the card-home lambdas, so I am switching it to CardHomeLambdas(2), still cast to () -> Unit and still wrapped in remember. I still need to check that index 2 is the handler meant for this button, since its content is built from balanceVisible and it probably toggles balance visibility. A test should check two things: with a null state the caption contains no "null", and clicking the icon calls the card-home handler.